The HMAC key parser does not build against the Tink library the app ships with. It implements a parsing interface and uses key, parameter and byte-holder classes from packages that Tink does not provide. It also assigns builder values through property syntax that Tink's Java builders do not offer. I want the parser to plug into Tink's real key-parsing interface and to produce genuine Tink HMAC keys, with the same behaviour as today. That means the version check, key size taken from the stored bytes, hash and variant taken from the serialization, and the ID requirement carried over.

Right now HmacKeyParser implements KeyParser.ParsingFunction from a keyparse package, and its parseKey takes a generic KeySerialization. The method casts that to ProtoKeySerialization, checks the type URL, parses the proto, and rejects any version other than 0. It then fills an HmacParams.Builder and an HmacSecretKey.Builder through property assignment. The key bytes are wrapped in SecretKeyBytes(ImmutableBytes.copyOf(protoKey.keyValue.t())). The imports point at packages named key, keyparse, proto and secret, and it is unclear what they resolve to. None of them are Tink's, so the parser cannot be registered with Tink's serialization registry. The same class also doubles as an OnMapsSdkInitializedCallback that does nothing, and I keep that as it is.

The fix is to target Tink's own types. KeyParser.KeyParsingFunction<ProtoKeySerialization> gives parseKey a typed serialization plus a nullable SecretKeyAccess. CryptoKey becomes an alias for com.google.crypto.tink.Key, and HmacSecretKey and HmacParams alias Tink's HmacKey and HmacParameters. Keeping those local names as import aliases means the body barely changes. Tink's builders are obtained through builder() and are Java setters with no matching getters, so Kotlin's property syntax does not apply and each value has to go through setKeySizeBytes, setTagSizeBytes, setHashType, setVariant, setParameters, setKeyBytes and setIdRequirement. On ProtoKeySerialization the accessors are outputPrefixType and idRequirementOrNull. The proto's ByteString gives its contents through toByteArray(), and SecretBytes.copyFrom needs an access token, for which I pass InsecureSecretKeyAccess.get(). The generic parameter now guarantees the type, so the existing cast is redundant, but it is harmless and I leave it.

The enum mapping needs a home. HmacTypeConverter is already called here, but it has to exist against Tink's enums. It maps the proto HashType values SHA1 through SHA512 onto HmacParameters.HashType, and OutputPrefixType TINK, CRUNCHY, LEGACY and RAW onto the Variant values, with RAW becoming NO_PREFIX. Anything else throws GeneralSecurityException. That keeps the parser free of when-blocks and gives one place for new values.

Several behaviours have to survive the switch. The type-URL check still sits outside the try, so its error surfaces unchanged. The version-0 check still runs before any parameters are built. The key size still comes from the byte length of keyValue rather than from a declared field. The variant still follows the serialization's output prefix, so the same proto can yield different keys. A RAW serialization has a null ID requirement, which is why idRequirementOrNull matters: Tink's HmacKey builder probably rejects a mismatch between the variant and the presence of an ID. The registration site for this parser probably also needs a look, since the function's type has changed.

Tests should pin these down. A TINK-prefixed key should come out with its ID requirement and the TINK variant. A RAW key should yield NO_PREFIX with no ID. A version other than 0 should throw. A wrong type URL should throw GeneralSecurityException. An unsupported hash or prefix should be rejected. A 32-byte key value should produce parameters whose key size is 32 regardless of other fields.